SearchActivity's area search uses throwaway local names: `les` for the cached locales response, `ll` for each locale in a network response, and `sArrayList` for the collected matching areas. These names hide what the values are, which makes the ordering and replacement logic of the search hard to follow when reading or reviewing it. Give them names that describe their contents, without changing how search behaves.

Right now the cached locales are read through `AppCache.getLocales` into a lambda parameter called `les`. Each locale's `areas` is added to `allAreas`, and those cached areas only decide whether `onSearch` runs. In `onSearch`, each locale `ll` from the response is handled in turn. If it is cross-regional, its areas are appended to `sArrayList`. Otherwise they are inserted at index 0. `searchResults` is then cleared, refilled from that list if it is non-empty, and the adapter is notified. The names say nothing about the types or roles involved. I'll rename them to `localesResponse`, `locale` and `matchedAreas`. The first matches the `LocalesResponse` type. The second matches how each `obj` entry is treated as a locale with areas and a `crossRegional` flag. The third says what the list holds.

This is a rename only. The `!!` on `obj` and `areas` stays, so a cache missing either still throws. The prepend-versus-append ordering stays, and so does the clear-then-replace behaviour. I'm also not turning the `map` call into `forEach`, even though its result is discarded, because that would go past pure naming. The related screens get the same kind of naming cleanup, so `localesResponse` and `locale` read the same across them. No new test is needed. Existing search behaviour, such as cross-regional areas landing at the end of the results, should still hold.